After uploading pending time-track events, the caller gets back a result that says whether anything went up, whether everything pending went up, and which events were accepted. When exactly one event is pending and the server accepts it, the result says "success" but lists no events. The caller then cannot mark that event as synced, so it stays pending and gets sent again. The single-event case should return the event that was uploaded. The result's field names should also say more clearly what each one means.

uploadTimeTrackEvents has three outcomes. With no unsynced events, it returns "not successful, but complete" with an empty list. If nothing got uploaded, it returns "not successful, not complete", also empty. Otherwise, complete is true only when the uploaded count equals the pending count, which is how a break out of the loop leaves it false. The bug is in the branch for exactly one uploaded event. It passes uploadedEvents.drop(1), and on a one-element list that drops the only item. So the result claims success and hands back nothing. take(1) returns the accepted event. On a one-element list that is the same as passing the whole list, so the special branch could go away. I keep the change small and only fix what that branch returns.

The current names, uploadSuccess, uploadComplete and uploadedEvents, read as if "complete" implied "success". The empty-pending case shows it does not. I rename them to uploadedAnything, uploadedAllPossible and events so the no-work case reads sensibly. Every place that builds or reads UploadedTimeTrackEvents has to follow: the class declaration and probably the sync and logout code that checks these fields still need a look. The file also needs the fuel core isSuccessful import, probably for the per-request response check in the upload loop.

A test should pin down four cases. One pending event that is accepted must come back in the list with both flags true. No pending events gives false, true and an empty list. A failure on the first request gives false, false and an empty list. A break partway through gives true, false and only the accepted events.